The hand-written view binding classes in the personal and shop component modules refer to layouts and view IDs through names like `R$layout` and `R$id`, imported from each module's package. That dollar-sign spelling is how nested classes are named inside compiled class files, not how Java source refers to them, so it is fragile and probably does not build reliably against the generated R classes. I want every binding to reference resources the ordinary way through its module's `R` class, so these modules build cleanly. The inflate and bind behaviour, including which missing view gets reported, must stay the same.

Each binding class has an `inflate` method. It inflates its layout detached from the parent and then calls `addView` when `attachToParent` is true. It also has a `bind` method that walks a labelled `missingId` block. The block assigns a resource ID to a local `int id`, looks the view up, and breaks out on the first null. The lookup is `ViewBindings.findChildViewById` in most classes and `rootView.findViewById` in `CoinMallActivityBinding`. Every one of those ID and layout references goes through classes imported as `com.qualeza.lite.component_personal.R$id`, `R$layout`, or the `component_shop` equivalents.

The problem is the spelling. `id` and `layout` are nested classes of the generated `R`. In source they are written `R.id` and `R.layout`. `R$id` is their binary name. Whether javac resolves an import written that way depends on what happens to be on the classpath. It is not something the language promises. With library modules compiling against generated R classes, I expect this to fail or to break unpredictably. The fix is to import the module's `R` and qualify every reference as `R.layout.…` or `R.id.…`.

One option would be importing the nested classes directly, `import …R.id;` and `import …R.layout;`, and then writing `id.mRecycler`. I am not doing that because of the local variable. Every `bind` method declares `int id`, and in an expression like `id = id.mAppBarLayout` the variable obscures the type. The right-hand side would then be read as a field access on an int and fail to compile. Importing only `R` and writing `R.id.mAppBarLayout` avoids that clash, and it is the form that generated binding code normally uses. So I replace the two imports with a single `R` import in each file.

The logic itself should not move at all. The order of lookups stays as it is, and so does the first-missing-view-wins rule that the comments describe. The `SwipeRefreshLayout` cast of `rootView` in the shop binding, the `ClassCastException` on a type mismatch, and the detached inflate followed by `addView` all stay exactly as they are. Only the qualifier on each constant changes, so the integer values looked up are the same ones.

There is an edge case I still need to check. IDs such as `tool_title` and `tool_toolbar`, and `mRecycler`, which appears in several modules, may be declared in a shared resource module rather than in the component itself. If the build uses non-transitive R classes, `component_personal.R.id.tool_title` might not exist, and that reference would need the shared module's `R` instead. That needs a look against the build configuration. Other files are affected too. This affects more than `PersonalActivityUserBinding`, `ShopSneakerActivitySecondBinding`, `CoinMallActivityBinding` and `PersonalActivityCoinMallBinding`. I should search the whole project for any remaining `R$` imports or usages and convert them the same way, so no module is left half-migrated.

For tests, the first bar is that both component modules compile. Beyond that, inflating each binding against its real layout should succeed and populate every field. Passing a root that lacks one child should raise the missing-view error naming that first missing ID, and lookups after it should not run. Those checks pin down that the references resolve to the intended resources and that bind behaviour did not change.